The fragment type is referenced across the codebase under the unclear name c0_2 rather than the standard androidx.fragment.app.Fragment. That makes casts, the Google Pay client factory and the tests hard to read. Every use should refer to Fragment by its real name, with behaviour unchanged.

Right now DelegatingFunction imports androidx.fragment.app.c0_2. In createGooglePayClient, case 22, it casts payload to that type, calls M(), and reads application with !!. ActionDispatcher casts its second argument to the nullable form of the same name. The tests in LambdasTest and ActionDispatcherTest construct it directly. The name hides what the object is. Someone reading the Google Pay path has to guess that payload is a fragment whose host supplies the application.

The fix is a straight rename to Fragment in the import, the cast, ActionDispatcher's nullable cast and the test constructors. Calls like M() and k() keep their current names, and any other files using the old name probably need the same rename. The existing tests should still pin the behaviour. A fragment with no host throws IllegalStateException for kind 22, and one with an activity host builds a client. For kind 12, the child fragment manager is preferred, the activity's manager is the fallback, and a detached fragment with a plain context leaves no fragment_manager_reference tag.